The TV tab crashes when a Chromecast session connects or ends before the TV data has loaded, for example when the device has no connectivity and the channel never arrives. The app should survive this. It should keep the cast session, hide the cast banner when going local, and only start playback once an item actually exists.

Today the session-started path in TVFragment dereferences mBinding.getItem().getStreamingLink() straight away. The binding's item stays null until the first TV emission, so a session that connects early throws a NullPointerException. The LOCAL branch of updatePlaybackLocation has the same problem: it calls initPlayer(mBinding.getItem().getStreamingLink()) unconditionally, so ending a session with no item crashes too. I'll add a null check on getItem() in both places rather than invent a placeholder item or queue the session somewhere else. mCastSession is already stored before the check, and the emission can then play the item on the kept session. In LOCAL, the banner is still set to GONE and only the player build is skipped. I'll update the Javadoc and the comments to match.

The test should cut connectivity, switch tabs so the "No connectivity exception" toast appears, then start and end a cast session. It should assert that the banner is GONE and that playerView has no player, which proves nothing crashed and nothing was built without an item.